ExtendableSavedState is hard to read and maintain. It extends a base class named c_2 and keeps its named Bundles in a map type named i. It also reads fields and methods of those types through single-letter names such as b, g, c and e, so nobody can tell what the parceling code does without tracing those classes. The class should name its saved-state base class, its map type and their accessors plainly. Its parcel format and behaviour must not change, so state saved before still restores.

Right now ExtendableSavedState subclasses c_2 and stores its states in an i<String, Bundle>. In writeToParcel it writes the superclass state by reading the field b, takes the entry count from the field g, and fills the parallel key and Bundle arrays with c(i) and e(i). The parcel constructor sizes the map with new i<>(N) and puts each key next to its Bundle. Judging by how they are used, c_2 is a saved-state base that wraps a super state, and i is a simple array map with indexed key and value access. The names just don't say so, and the rest of the project is moving its references over to the real library types in the same way.

I'm switching the base class to AbsSavedState and the map to SimpleArrayMap. Then b becomes getSuperState(), g becomes size(), and c and e become keyAt and valueAt. I'm using the public accessor instead of reaching into a field, because a field is an implementation detail and the getter is the stable API. The constructors stay the same apart from the type names, including the one that takes the a_2 creator and the CREATOR field.

The order of writes must stay exactly the same: the super state, then N, then the key array, then the Bundle array. Otherwise older parcels will not read back. The states field is public, so every caller that still uses the old map methods probably needs updating too, and that needs a look. A test should round-trip a state with several keys, including the empty case, and check that each key is still paired with its Bundle and that the super state survives.